The moment detail screen has no way to tell whether its moment is still loading. Other parts of the screen need that state. It should start as loading and end once the first moment is shown, and only the screen side should be able to end it.

Today MomentDetailFragment holds momentId, a Calendar, a Point and per-user gift counts, and it republishes a moment through messageViewModel.momentLiveData in republishMoment. Nothing on the fragment records whether the first moment has arrived. Binders and other views probably guess from whether momentLiveData has a value, and that guess stops holding once republishMoment starts pushing local changes. I want an explicit flag that starts true and only ever flips to false.

A bare var Boolean on the fragment would let any caller set it back to true. So I'm putting it in a small nested LoadState class whose loading setter is private and whose only mutator is stop(). The fragment exposes it as mT, which is an unclear name, so the doc comment has to carry the meaning. ProfileBinder2 is meant to call stop() when it shows the first moment, and that binder needs a look so the call actually happens there. stop() is idempotent, which is fine when later republishes call it again. A test should check that loading is true on creation, false after stop(), and stays false after a second stop().